When the birth-date dialog opens after the hand scan, the day picker always allows days up to 30, whatever month is preselected. It should allow exactly the number of days in the initially selected month, matching what the face scan dialog is expected to do.

When the hand scan finishes, HandCameraActivity sets up the month and day pickers, sets the month to monthValue, and then hardcodes day.setMaxValue(30). So the first view of the dialog is wrong for months with 31 days or with 29. The activity already has numberOfDaysInMonth, which the month-change handling probably uses, since the face test expects 29 after turning the month. My fix is to call it with monthValue when building the day picker, rather than adding a second month-length table. FaceCameraActivity has the same hardcoded 30, so I fix it the same way. I also need to check that day.setValue(todayDate) still lands inside the new bound.

For the hand test, I keep the existing flow: take the picture, tap capture_done, and wait. Then I replace the bare check that the month view exists. The new check reads the month and day NumberPickers from the dialog and asserts that the day maximum equals numberOfDaysInMonth of the month's value. That pins down the initial state no matter what today's date is. The face test gets the same assertion before it turns the month.